When a number rounds to exactly 1 at the requested decimal places, the test's decimal formatting gives it an integer part of "0" instead of "1". Expected results for such values come out wrong. Boundary values need correct formatting. The environment table should also be shared across the class, like the other static settings.

The formatting routine adds half a unit in the last requested place to get d2. It only splits off the integer part when d2 is strictly greater than 1. A value that lands on exactly 1 after rounding falls into the else branch, and that branch writes "0" as the integer part. The existing comment even records this. The output then reads as something below one when it should be one. The fix is to make the comparison inclusive, d2 >= 1. Then exactly 1 takes the path that casts to long, appends that integer and subtracts it before the fractional digits are produced. Only values truly below 1 keep the "0" integer part, and I rewrite the comment to say so. A test should pin down a value that rounds up to exactly 1 (for example 0.5 at zero places), the value 1 itself, a value just under the rounding threshold, and a value above 1, checking both the integer and fractional digits.

Separately, envHash is the only per-instance member among class-level settings like installDir, OS and the separators, which are static. I make it static so static code can use it and all instances share one table. I still need to check that nothing depends on each instance having its own copy.